The home screen view model no longer lines up with the CTA claim-home state holder it depends on. It calls holder methods by names the holder interface does not offer: fetching intent data, storing the launch intent, ending the CTA, and reading and writing the property id. It also relies on a way to clear earlier claim state that the holder lacks. The view model should use the holder's real API so the project builds again, and the claim-home flow should keep working as intended: store intent, hand it back, check claim status, reset.

Right now HomeViewModel talks to ctaClaimHomeUiStateHolder through getIntentDataModel, saveIntentData, resetCta, updatePropertyId and a propertyId property. The CTAClaimHomeUiStateHolder interface exposes getIntentData, and its implementation's docs refer to initFromIntent as what fills the bundle and URI. So the view model is written against an older surface. It also calls clearClaimState at the start of the activity-result handling, and the holder has no such method. I am adding clearClaimState to the interface and to CTAClaimHomeUiStateHolderImpl. It sets propertyId and claimHomeParitySource back to null, so a fresh result does not inherit the id or parity source of an earlier claim check.

In the view model I am only renaming calls, without adding adapters or keeping the old names as aliases on the holder. The view model is the only caller I am fixing, and a second set of names would let the two drift apart again. The mapping is pendingIntentData to getIntentData, saveIntentData to initFromIntent, resetCtaClaimHome to atEndingCTA, and the property id through setPropertyId and getPropertyId. atEndingCTA, setPropertyId and getPropertyId probably already exist on the holder, but that still needs a look, as does whether atEndingCTA does what resetCta used to.

There is one behaviour to keep in mind. getIntentData hands out the bundle and URI once and clears both, so a second pendingIntentData call sees nulls until initFromIntent runs again. A test should check that, and also that after clearClaimState, a result with no property summary and no parity extra leaves getPropertyId and getParitySource null when checkClaimStatus runs.